MainOfficialTypeFragment reads its cached list back from stored JSON using an unreadably named generic type-token class. This should use the Gson library's own type-token type, as other Gson call sites across the code are doing, so the restore path is clear and maintainable.

In MainOfficialTypeFragment, the cached feed for a tag is read from the "user" store under "data" plus type.tag_name, with an empty default. It is parsed through g_2.a using an anonymous subclass of the class imported as g.i.e.w.a, and its getType() supplies the generic List<BaseFallTempletItem> type. That import name says nothing about what the class is. The same pattern is being moved to Gson's TypeToken in MainDarenTypeFragment, MainOfficialFragment and LenientGsonConverterFactory, so this file has to follow or it keeps the last reference to that name.

The fix is to swap the import for com.google.gson.reflect.TypeToken and build the same anonymous subclass from it. I keep the ArrayList cast and the g_2.a helper as they are. Whether g_2.a accepts the Type from TypeToken still needs a look. A test should check that a saved list for a tag comes back with its elements typed as BaseFallTempletItem. An empty or missing stored string probably leaves savedata null, so the size() log would fail just as before.